IconFont.measureBounds works on the font's glyph cache through a type and members whose names say nothing: b_2, c(), a(...), and the arrays k and j. Nobody reading it can tell that it clears the cache, lays out the text, and reads per-page vertex counts and vertex arrays. Other code in the project already refers to the font cache by its readable name. This method should use the same readable API, and measuring icon bounds should keep working exactly as it does now.

Today measureBounds gets the font's cache as a b_2 and calls c(). It then calls a(text, 0, 0, 0, text.length(), 0, 8, false, null), and for each page up to bitmapFont.getRegions().size it reads cache.k[i] as the vertex count and cache.j[i] as the vertex array. It scans x and y in strides of five floats to find the min and max, then calls c() again. The comment already calls it "the font cache", and other code imports BitmapFontCache and uses it. So I mean to switch to BitmapFontCache with clear(), addText(...) and the getters getVertexCount(i) and getVertices(i). I prefer the getters to reaching into public arrays under new field names, because they name what the code means and hide how the cache stores its data. I still need to check that BitmapFontCache offers those methods with matching semantics. In particular, getVertexCount should return the same float count that k held, since the loop bound on offset + 1 depends on it.

Behaviour should not change. The cache must still be cleared both before and after, the same addText arguments apply, and the minY > maxY check must still return false when no vertices are scanned. Other callers of b_2 elsewhere probably need the same renaming. For a test, I would measure a known glyph string and check that glyphBounds comes out the same as before. I would also check that an empty string returns false and that the cache is left empty afterwards.